The start-live screen's view model no longer compiles. It still imports the resource class from the old uni.app package, and it passes callbacks to the upload repository under names that uploadFile no longer accepts. Make it build again without changing how the cover upload behaves.

Right now StartLiveModel imports R from uni.app. It also calls UploadRepository.uploadFile with named arguments onNext and onError. The project is moving away from the uni.app package to uni.UNI00DF92B, so the R import has to point to uni.UNI00DF92B.R. The same repoint happens in PayModelV2 and TeaStuApplyListModel. UploadRepository.uploadFile has had its parameters renamed to onSuccess and onFailure. Before that they were success and error, so onNext and onError did not match the signature in either version. Named arguments must match exactly, so the call site has to use the new names.

I keep the behaviour the same. On success coverUrl is set to the returned URL. On failure I show only the "封面上传失败" toast and keep the previous cover. Other repositories in this change rename their callbacks in different directions, so I check each call site against its own current signature rather than assume one naming pattern. The remaining callers of uploadFile probably need the same check. A compile of the module is the main test. Beyond that, a simulated upload success should update coverUrl, and a failure should leave it unchanged.